PlanFirstStepFragment's injection setup calls builder() on the PlanFirstStepComponent interface, which has no such static builder. The fragment cannot get its presenter wired through Dagger. It needs to build its component correctly so the plan first-step screen receives its presenter.

Right now setupFragmentComponent calls PlanFirstStepComponent.builder(). PlanFirstStepComponent is the component interface. The static builder() lives on the implementing class, DaggerPlanFirstStepComponent, in app.di.test. It returns a PlanFirstStepComponent.Builder, and that builder still takes appComponent(...) and module(this) before build(). So the fix in this fragment is narrow. I switch the import and the receiver of builder() to DaggerPlanFirstStepComponent and leave the rest of the chain as it is. I don't add a hand-written static method on the interface, because the generated-style class already provides this entry point.

DaggerPlanFirstStepComponent wraps the presenter in DoubleCheck, so one component instance gives one presenter. The fragment builds the component once per setup call, so each fragment gets its own presenter. I should check that the chained call after build() still exists on the component interface, probably an inject method. A test should confirm that after setupFragmentComponent the fragment's presenter is non-null and is bound to this fragment as its view.